In the work order list adapter, the code that shows or hides the approvals cycle menu and wires up the backdrop tap casts the looked-up views to concrete widget types for no reason. Those casts add noise and tie the code to specific layout classes. I want them gone, with behaviour left unchanged.

Right now the adapter looks up cycleMenuView and casts it to CycleMenuWidget just to call setVisibility. It shows the view when the model type equals "Approvals" and hides it with GONE otherwise. In bindPopupEvent it casts rlWorkOrderDetailsBackDrop to RelativeLayout just to attach a click listener. Both setVisibility and setOnClickListener are defined on View, and findViewById already returns a View, so neither cast does anything.

My plan is to drop the casts and call the methods straight on the result of the lookup. The visibility logic and the listener body stay exactly as they are. I'm not switching to generic findViewById type inference, because that keeps the coupling to the concrete types, and these call sites don't need it. One small plus: if the layout ever changes these views to a different class, the cast can no longer throw a ClassCastException here. After this change the CycleMenuWidget and RelativeLayout imports may no longer be used in this file, so I'll check them and remove any that are now dead. A test only has to confirm the cycle menu is visible for "Approvals", hidden for other types, and that a backdrop tap still closes the panel.